The enable and disable procedures for the fullBright gamerule are noisier than they need to be. They carry casts that add nothing, plus an import that exists only to support them. This makes the code harder to read and prone to unused-import warnings. Tidy both procedures so they read plainly. Toggling the rule, the messages and the night-vision effect must work exactly as they do now.

In EnableProcedure the rule value returned by m_46170_ for SimpleFullBrightGameRuleModGameRules.FULL_BRIGHT is wrapped in an explicit (GameRules.BooleanValue) cast before m_46246_ sets it to true. DisableProcedure does the same when setting it to false. FULL_BRIGHT is probably declared as a key typed to the boolean rule value, so the lookup already returns that type and the cast is redundant. I still need to confirm that declaration in the init class before dropping the cast. If the key turns out to be raw or wildcard-typed, the cast is load-bearing and must stay. The MobEffectInstance construction also casts Integer.MAX_VALUE and 99 to int, although both are already int.

The fix is to remove the casts in both procedures and the GameRules import each file keeps only for them. The duration and amplifier literals are written directly. Nothing about behaviour moves: the same rule is written with the same value, the same entity gets the effect with the same arguments, and the chat messages are untouched. Verification is mainly a clean compile of both files. A quick in-game check that enable sets the rule and gives the effect, and that disable clears the rule, pins that nothing changed.